The two script fields on ScriptLoader, lastScript and lastFetched, don't say which one holds the OM SDK script and which holds mraid.js. Readers of the ad loading code and its tests have to guess. They should be named after what they hold, so the test setup and the ad factory code read clearly.

Today ScriptLoader exposes two mutable strings, lastScript and lastFetched. Callers such as AdUnitLoader pass lastScript into the ad factory as the OM service script. MraidJobTest seeds lastFetched with a stub mraid.js body and lastScript with an OM service stub. The names describe timing, not contents, so nothing stops someone from swapping them. I'm renaming them to omidScript and mraidScript. I'm also adding a small coroutine helper that loads both from the config URLs concurrently and assigns each field. If the first await throws, neither field gets set.

Keeping two separate fields is the lightest fix. A map keyed by script type would be another option, but it would change every caller for no real gain. Every reference has to move with the rename. That includes the two omidScript uses in AdUnitLoader and the test's setup. Other readers probably exist and need a search. The test should keep pinning that the injected mraid stub reaches the creative page.